The themed content lambda in app.compose.screens should read as ordinary Compose code and match the types its callers really use. Today it reaches the colour palette, content colour and content alpha through names that are unclear. It provides the alpha and starts the keyed effect through helpers that are just as unclear. It casts its remembered effect and its error argument to types that probably do not match what is passed in. The wanted result is the same behaviour, made readable and type-correct, so the screen can be maintained without guessing.

In its first branch the lambda reads two composition locals, `u0_2.a` and `v0_2.a`, and holds them as `o0`. It gets the current content colour by casting the consumed value to `y_2` and reading its field `a`. It gets the theme's lightness from `n0.o0.l()`. It then passes `contentAlpha.c(...)` and the content to `iz.k_2.b`. The alpha rule is clear from the condition. A light theme with colour luminance above 0.5 gets 1.0, and so does a dark theme with luminance below 0.5. Every other case, including luminance of exactly 0.5, gets 0.87. I want that rule kept exactly as it is, including the flag value 8 passed along.

The trouble is that none of these names says what it does. I plan to refer to them as the material content-alpha, content-color and colors locals. I will type them as `ProvidableCompositionLocal`, read lightness through `Colors.isLight()`, and express the provide-and-render step as `CompositionLocalProvider` with `provides`. For the colour, I will unbox the consumed value through a colour helper instead of casting to `y_2` and reading a raw field. That keeps the packed long while no longer depending on the field name. The `k1.y_2` import stays for now; whether anything still uses it needs a look.

The second branch remembers an `effects.EffectLambda` and casts it to `Function3` before handing it to `d0_2.k` with `unit` as key. This is really `LaunchedEffect`, whose block is a suspend lambda with one receiver-style argument plus the continuation, so it is a `Function2`. The `Function3` cast probably fails at runtime if `EffectLambda` does not implement that arity. I will switch the cast to `Function2` and call `EffectsKt.LaunchedEffect`, keeping the flag value 70. The last branch casts `obj2` to `api.ErrorState`, but the null check already names it "apiException". The callers in the API layer probably pass `api.error.ApiException`, so I will cast to that type and still return whatever `$content` returns.

Other files are being moved to plain Kotlin function types and clearer names in the same pass. I should confirm that the imports of `LocalColors`, `LocalContentAlpha`, `LocalContentColor` and the colour unbox helper resolve. A test should check that the chosen alpha is 1.0 for light/bright and dark/dim content, and 0.87 for the mismatched cases and at exactly 0.5. It should also check that the effect launches once per key without a cast failure, and that the error branch forwards the code and exception unchanged.